Facebook feed screens pass the feed type as bare integers. PostFragment opens its comments list with type 2, and other screens use 0 and 1 the same way. Each screen must know what each number means, and a mismatch silently shows the wrong feed. The type values should be named consistently everywhere they are used.

In PostFragment, the expanded comments list is built as a FeedFragment with an args bundle. It sets "is_expanded", the comments loaders, "owner_id" set to mPostId, a limit of MAX_COMMENTS, and "type" as the literal 2. FeedFragment branches on that value to choose the tracker view, the comments adapter, and getCommentsFeed over getFeed. BinderFeed also compares mFeedType against 2, and ProfileFragment and DashboardFragment pass 1 for the wall. Nothing ties these numbers together. I'll use the named type constants in DB.Facebook.Feeds, TYPE_NEWS, TYPE_WALL and TYPE_COMMENTS, through static imports. Those constants belong with the data definitions, where the feed storage probably lives, and they must be compile-time ints so the switch cases in FeedFragment still compile.

In PostFragment I pass TYPE_COMMENTS in place of 2. The value must still be 2, because nothing else is meant to change, and that is what a test should pin down: a comments fragment opened from a post still loads comments for mPostId. Other literal uses of 0, 1 and 2 as feed types elsewhere in the project may still need a look.